The song list's play and cutter dialog relies on a position lookup whose name is unclear and on a project-local file-sharing helper, and the same helper is used by the share screens. Tapping a row should reliably act on that row's song, and "play" and "share" should hand other apps a proper content URI from the standard AndroidX file provider so behaviour is predictable.

In MusicListAdapter, each row's dialog has two click handlers, one for the cutter and one for playback. Both pick the song with songs.get(d()), and what d() returns is unclear from the code itself. On Android N and later, the playback handler builds the ACTION_VIEW URI with ShareFileProvider.getUriForFile, using the authority in R.string.provider. Below N it uses Uri.fromFile. CR_CutterShare and CR_ShareRingtone build their shared URIs through the same ShareFileProvider. The position should come from the ViewHolder's own getAdapterPosition(), which is what the new RingtoneAdapter's row click already uses. The URI should come from androidx.core.content.FileProvider, whose getUriForFile takes the same context, authority and file arguments, so each call site only needs a new class name and import.

The SDK check and the Uri.fromFile fallback stay as they are. What still needs a look is whether the manifest's provider entry matches R.string.provider and points at FileProvider's class with a paths resource covering these files. If not, getUriForFile probably throws at runtime. getAdapterPosition() can return NO_POSITION while the list is changing, which the handlers don't guard. A test should tap row N and confirm the cutter or player gets song N's path, and on N and later confirm the intent carries a content URI with the configured authority.